Each card in the VIP vault shows only a number of days, followed by " - đang dùng" when that VIP is in use. The user cannot tell which VIP a card stands for. Each card should identify its VIP by icon and name, still mark the one in use, and keep the use, trade, switch and delete buttons on one's own vault.

Right now the ItemCardPanel constructor takes a short days value. It builds a single KeyValueRow with the text days + " ngày" and appends " - đang dùng" when active is true. The card height is that row's height plus twice PADDING. Nothing on the card names the VIP, so the fix is to pass the VIP's icon code in place of days. From that code I build an ItemChoiceButton with its name shown and focus turned off, so it acts as display only and cannot steal focus from the buttons. It sits at PADDING, PADDING. I could have kept KeyValueRow and looked up a name string, but ItemChoiceButton already draws the icon and name from one code, and the vault header (DateInfoRow) is switching to the same approach. When active is true, a separate Label " - đang dùng" goes to the right of the icon, vertically centred against it. The height now comes from the icon's height. The button layout below it probably needs no change.

Every caller that builds ItemCardPanel has to pass the icon code instead of days. I still need to check where that value comes from in the vault data. A test should open the vault and check three things: each card shows its VIP's name, only the active card carries " - đang dùng", and the buttons are still there and each still hands its own action code to the CellProvider.